The example player drives the app from a calls file, but today it can only send method calls on the main engine, listen to event channels and let time pass. That leaves the app's background paths unreachable from a script: push messages arriving through the messaging service, inhaler Bluetooth scanning and its background service, and the Dart callbacks those background engines run. I want the calls file to be able to register Dart callbacks, bring a simulated inhaler into range, change the Bluetooth adapter's state, and deliver a push message. It should also be able to speak as the Dart side of the push and Bluetooth background engines, and report when those engines start.

Right now Player reads each line of the calls file and picks a command by its first word. "wait" passes time on the shadowed main looper and "listen" prints an event channel's events. Anything else goes to call(main, line), which splits the line into channel, method and JSON arguments and sends the call through the main DartSide. Everything is tied to the main activity's engine. Nothing in the file can reach the Bluetooth simulation, the messaging service, or the extra FlutterEngines that NotificationPumpService and BluetoothService start in the background.

I'll add new words to the same when dispatch rather than build a separate parser, so the file keeps one call per line. "callback <handle> <name>" calls FlutterCallbackInformation.registerCallback, doing what Dart's PluginUtilities would do, so a background engine can look up the handle it is given. "inhaler <JSON>" builds a SimulatedInhaler and hands it to SimulatedRxBleClient.shared.bringIntoRange. Its events are parsed with the plugin's own moshi adapter for InhaleEvent, so the script's event JSON matches what the plugin serialises. "adapter <state>" maps the text with RxBleClient.State.valueOf, so a bad name fails loudly instead of being ignored. "push <JSON>" builds a RemoteMessage and passes it to onMessageReceived on the DigihalerMessagingService instance that AndroidHost provides. RemoteMessage's data is a string map, so nested values are stringified with "$value".

To speak as a background engine's Dart side, "@push" and "@bluetooth" resolve an engine and wrap it in a DartSide. For push that is NotificationPumpService.engine. For Bluetooth it is the running BluetoothService's engine, read through runCatching, because the property probably throws before the engine is set up. If no engine is running, the player prints "no @push engine runs" (or "@bluetooth") instead of crashing, since scripts may send a call too early. call gets an optional engine label. When the label is set, the first call on each engine and channel pair also installs a handler that prints whatever the platform side sends to that Dart side. The printing set stops duplicate handlers when the same channel is used again, and it keys on the engine so a restarted engine gets a fresh handler.

It also matters when background engines come up, because that happens as a side effect of pushes or Bluetooth events, not of a script line. After each pass, when the looper has idled, I check both engines against the engines map. A new or replaced instance (put returns something not identical to it) makes the player print that the engine started and which Dart callback it runs, using DartSide(engine).callbackName. Identity comparison is deliberate: an engine that is torn down and started again should be reported again.

Other files need matching work. DartSide probably needs a public engine, a handle method and callbackName. SimulatedRxBleClient needs a shared instance with bringIntoRange and setAdapterState. AndroidHost needs service and running. NotificationPumpService needs an accessible engine, and the plugin a shared moshi. I still need to check each of these.

A test calls file should register a callback and push a message, then check that the push engine start line names that callback. It should also bring an inhaler into range with an event and confirm the Bluetooth engine reports its start. "@bluetooth" lines should print both the reply and whatever the platform side sends. Two edge cases should be checked: an "@push" line before any push prints the "no engine" message, and an unknown adapter state fails the run.